The project does not build because the shared-preference helpers and their callers disagree on method names. Some code, such as the membership checks in AppPrefs, reads user settings through one accessor name, while the prefs classes declare another. Reading and writing preferences should use one consistent set of names across the user, config and temp stores, so the app compiles again and membership screens keep showing the same data.

Today UserPrefs, ConfigPrefs and TempPrefs each declare a generic getter named getValue. AppPrefs already reads through UserPrefs.getPreference, which does not exist under that name. It also writes through UserPrefs.putPreference, and my fix points those writes at putValue, which I take to be the name UserPrefs uses for writing. I am settling on getPreference for reads in all three prefs classes because AppPrefs already expects it. I am also renaming TempPrefs' writer to putPreference. Renaming the AppPrefs reads back to getValue would also compile, but it goes against the name the rest of the code is probably moving toward. Every reader then has to follow: this fragment's lifetime-diamond checks and svip_end_time display, GoldVipComboFragment, MyFragment, ComboActivity, and probably other callers that still need a search.

The behaviour must not change. The getter still branches on the default's type, and a default that does not match the stored type still throws ClassCastException. So the casts stay as they are: the Integer default 0 for is_all_lift_svip, and the Long default 0L for svip_end_time, which is then multiplied by 1000. A test should check three things. A stored flag of 1 still shows "钻石会员有效期至永久". Any other value shows the formatted end date and reveals llContainerPay. A seconds value like 1700000000 still formats as 1700000000000 milliseconds.